The find step of onboarding reports completion to the host activity with a bare number and a hand-typed "find" string. These have to match the host's own values exactly, and nothing ties them together. Typos or renames would silently break step switching. The find step should use the host's shared definitions.

Right now, once the BLE scan in OnboardingFind gets its first match, it stores the MAC in Const.BLE_MAC_ADDRESS, unsubscribes scanSub, and calls mListener.onFragmentInteraction(2, "find"). The host's comment on FIND_TAG says each tag must equal what a fragment passes, because onFragmentInteraction switches on that value. So the literal here is a silent coupling. The host also still adds fragFind under its own "find" literal in onCreate, even though FIND_TAG already exists. I'll import Onboarding and pass Onboarding.NEXT and Onboarding.FIND_TAG, and update the class comment to match.

In the host, I'll add fragFind under FIND_TAG and reword that comment to match. While I'm there, I'll call newInstance statically on OnboardingWelcome and OnboardingFind instead of through the fields. I'll also use the short AlertDialog name and drop the stray Crop.getOutput(data) call. I still need to confirm that NEXT really is the action the host expects, which is probably the same as the old 2. A test should check that a matching scan still moves the host on from the find step.